Some of the service code is more verbose than it needs to be. There is a redundant cast on a value read from a broadcast's extras, and the round-up helper builds three throwaway locals just to do one multiply-and-divide. Tidy these spots so they read plainly, without changing behaviour, as part of a small cleanup across the app.

In the Wi-Fi network-state branch of the broadcast handling, the value from getParcelable is explicitly cast to NetworkInfo. getParcelable is generic, so the result can be assigned to NetworkInfo directly and the cast adds nothing. In getRoundUpInt, three BigDecimal locals (temp1, temp2, temp3) wrap the arguments and then a single chained expression uses them. I can inline them into one expression without changing the order of the arithmetic: multiply the first two values, divide by the third with ROUND_UP, then take intValue.

Semantics must stay identical. A divisor of 0 still throws ArithmeticException, as the doc comment promises, and values like 2.33 still round up to 3. I'm keeping ROUND_UP rather than switching to RoundingMode for now, because that would go beyond a pure cleanup. A test should pin getRoundUpInt on an exact product, a fractional result that rounds up, and a zero divisor. The same style of inlining applies in the log activity's menu method and the timer receiver's set_type writes.